When Billboard's downcast factory and the similar factories in the style and geometry wrappers fail to build a subclass by reflection, they report it through the unclear helpers b_2.a and a_2.a. These failures should go through the SDK's normal logger, so the message and cause are readable and consistent everywhere.

Right now, when Class.forName or getDeclaredConstructor(...).newInstance throws in Billboard's factory, the catch block hands the exception and a string built by a_2.a from "Carto Mobile SDK: Could not instantiate class: ", swigClassName and " error: " to b_2.a. What those helpers actually do is unclear from their names. I want to replace that with a direct call to com.rallevia.utils.Log.error that builds the same text by concatenation, appending ex.getMessage(). The method still returns obj, which stays null on failure, so callers behave as before. One edge case is that getMessage() can be null, and then the log text ends in "error: null". That is acceptable.

The same change applies to PopupStyle, PolygonStyle, the style builders, the geometry feature wrappers and probably other generated wrappers. Each needs its components imports swapped for Log. After that I still need to check whether anything else uses a_2 or b_2. A test should use an unknown swigClassName and assert that the factory returns null and logs the expected message.